SelectorItemClickListener has local names that are hard to read. The constructor parameter is `selector_`, and the fallback app-info cache is held in a variable called `cache_other`. Both hide what they are and don't match the naming used in the neighbouring listener classes. The names should say plainly what each value is, so the cache-promotion step on item click is easier to follow. Behaviour must stay exactly as it is.

Today the constructor takes `selector_` and assigns it to the `selector` field. The click handler reads `selector.appInfo` as `cache` and `selector.fallbackAppInfo` as `cache_other`. If the fallback cache exists and has a label for the name, the handler copies that label and its icon into the main cache. That copy happens under the `cache.pendingNames` lock. Afterwards, outside the lock, it removes both entries from the fallback cache. "cache_other" doesn't say which of the two caches it is, and the trailing underscore on the parameter exists only to avoid a clash with the field.

I'll rename the parameter to `selector` and assign it with `this.selector`, which is the pattern the sibling listeners already use. I'll rename `cache_other` to `fallbackCache` everywhere it appears, matching the field it comes from. Nothing else changes: not the null checks, not the lock scope, and not the order of copy-then-remove. A test should still confirm that an entry found only in the fallback cache ends up in the main cache, is gone from the fallback, and that a null fallback cache is skipped. Callers of the constructor probably need no change, since only the parameter's name differs.